On the visitor card screen, following a session from the agenda puts up a "Please wait" dialog that cannot be cancelled and does not go away when the follow request finishes, so the screen stays blocked. Follow requests from an agenda row should also not carry over a speaker or visitor from some earlier action. Separately, booking a meeting slot with an exhibitor sends a request the server cannot tie to an exhibitor connection, because it does not say which exhibitor is meant. All three should work reliably.

Today getAgendaFollowData stores its arguments in fields, builds a local ProgressDialog, makes it non-cancellable and shows it. Because the dialog lives only in a local variable, apiCallResult has nothing to dismiss when the result comes back, and the user is stuck behind it. I'll keep the dialog in a field and dismiss it at the very top of apiCallResult when requestName is "agenda_follow", before the status check, so it closes on failure as well as on success. I still need to confirm that getAgendaFollowData really sends its request under the name "agenda_follow". If that name could arrive without the dialog having been created, the field would be null, but every follow goes through getAgendaFollowData, so that probably cannot happen.

The agenda row's follow handler passes the speakerAndVisitor field into getAgendaFollowData. That field is overwritten on every call, so a row probably ends up sending whatever speaker model an earlier action left behind. A row follow concerns only that Agenda and its own agenda id, so I'll pass a fresh SpeakerAndVisitorModel instead of the stored one.

For the "meetingSchedule" request, I'll add action "exhibitorconnect" and exhibitor set to vpModel.getUserID() next to status "1", so the server knows which exhibitor the meeting is with. A test should check that a follow result, successful or not, leaves no dialog open, and that a meeting request carries the action and the exhibitor id.